The access-control tests cover the Bluetooth card list (issuing, listing, deleting cards) but nothing checks that a phone's Bluetooth card actually opens a door. If the card identifier or card number sent over Bluetooth were wrong or mangled, the suite would still pass. I want an end-to-end test: a user with a default Bluetooth card opens the home page near a door, and the door opens once. Sending the same card with a wrong card number must be refused and must not open the door again. Door unlocking is the feature's whole point, so it needs guarding.

Today the test class drives `BlueCardHomeActivity` and `BlueCardRegisterCodeActivity` through Robolectric. It seeds cards through `DoorStore` and `Providers.getSaasProvider()`, waits with `waitFor`, and ends each test by tearing the activity down with `page.pause().stop().destroy()`. Every assertion is about what the card list shows. None of it touches the Bluetooth path: scanning, connecting over GATT, and writing the card data to a reader. A regression there would only show up on real hardware.

For the door side I plan to use the `DoorReader` standin from `app.bluetooth.standin`. It is built with an expected card id and card number. It gives me a GATT service, a notify characteristic, a scan-result advertisement for a given `BluetoothDevice`, and counters for opened and refused attempts. I still need to check that its `link` wrapper decides correctly before I rely on those counters. Robolectric's shadows can handle the rest. I grant the scan, connect and fine-location permissions on the application and enable the default adapter. I create a remote device at a fixed address and set a GATT connection interceptor that registers the reader's service, allows notifications on its characteristic, wraps the app's callback through the reader, and connects. Then I add the reader's advertisement to the LE scanner. This keeps the production code untouched and exercises the real scan and connect flow in the helper, not a mock of it.

The card is issued with id 0x0102030405 and number "C0FFEE42", named "Door card", and made the default through `setBlueCardDefault`. That way the home page picks it up without any UI steps. After the activity is set up and the card appears in the list, I call `onRequestPermissionsResult` with request code 1001 and a granted `BLUETOOTH_SCAN`. This is probably what makes the page start scanning. I need to confirm that 1001 is the code the activity actually uses, or the call will do nothing. Then I wait until the reader reports one opening.

For the refusal case, a second pass through the UI would be slow and would cloud what is being tested. Instead I call `BlueCardHelper.Companion.sendCardInfo` directly with a `BlueCardInfo` that has the same card id but the number "C0FFEE43". Only the card number is wrong, so the test shows that the reader checks the number and not just the id. Before waiting for the refusal counter, I idle the main looper for three seconds. That lets any delayed or posted work in the helper run. I am inferring that such work exists and still need to confirm it.

The test must pin down two things. A correct card opens the door exactly once, and a wrong number is refused without a second opening. So after the refusal I assert that the opened count is still 1. That catches a reader or helper that opens on any payload, and it also catches duplicate sends from the first connection. Waiting for an exact count of 1, not "at least one", matters for the same reason.

No production code needs to change. The test only needs new imports: the Bluetooth classes, `Manifest`, `PackageManager`, `ShadowBluetoothGatt`, `BlueCardInfo`, `BlueCardHelper` and `DoorReader`. Like the other tests, it finishes by destroying the activity, so a scan or GATT link left running does not leak into later tests.